The pull-to-refresh setup calls the refresh layout through unclear one-letter names (a, b) that probably do not match the library's public API. It should use the library's real methods so the header builds, animates during a pull, and ignores sideways swipes.

The helper builds a MaterialHeader with the google_colors scheme, full-width wrap-content layout params and some top and bottom padding. It sets the resistance and the refresh ratio, makes it refresh on release rather than during the pull, and keeps the header while refreshing, then installs it with setHeaderView. The last two calls, a(header) and b(true), and the layout params class PtrFrameLayout.a, have unclear names. From context they mean "register the header as a UI handler" and "disable the pull while moving horizontally". I'll write them as PtrFrameLayout.LayoutParams, addPtrUIHandler and disableWhenHorizontalMove, which say what they do. Renaming the calls is better than wrapping them, because every behaviour setting stays as it is.

The header has to be registered as a handler or the material drop will probably never animate. The horizontal guard probably matters most on the home screen, where a swipeable auto-scrolling banner sits inside the frame. HomeFragment needs the same cleanup: ptrFrame.c() becomes refreshComplete(), and its rx chain needs readable interval, subscribeOn, observeOn and subscribe calls. Other callers still need a look. A test should check that the project builds, that a pull shows the header and refreshComplete hides it, and that a sideways banner swipe does not start a refresh.